Several Robolectric UI test classes each carry their own copy of the same backend plumbing. Each has a helper that fetches an access token for a mail address, a helper that sends an authenticated JSON request and asserts success, and a helper that reads the response body. Each also has its own @Before that starts Picasso's content provider, and these differ slightly between classes. The duplication makes the suites noisy and lets the copies drift apart. The backend helpers and the Picasso startup should live in the shared test base, with every test behaving exactly as it does now.

In the catch-social test class, `token(mail)` posts a password grant to the auth token endpoint under `FishBackend.baseUrl()`. It URL-encodes the mail and sends `PASSWORD`, then pulls `access_token` out of the JSON reply. `http(method, path, token, json)` opens a connection to the API path and sets a bearer Authorization header. When a body is given it writes it as JSON. It asserts a response code below 300, with method, path, code and body in the failure message, and returns an empty JsonObject for an empty body or the parsed object otherwise. `read` chooses the input stream when the code is below 400 and the error stream otherwise, then drains it to a UTF-8 string. The post and club tests have near-identical copies, and the friends-ranking test appears to carry the same imports.

The Picasso @Before is also duplicated, and the copies are inconsistent. Two classes pass the authority "pl.valritix.fishapp.com.squareup.picasso", while the clubs and friends-ranking classes call `setupContentProvider(PicassoProvider.class)` with no authority. The comments give the reason: Robolectric creates the provider only on first use, not at process start the way the system does. Every screen that loads images needs it, so it belongs in `AppTestBase` setup. I will settle on one form there. The explicit authority is probably the safer choice, but I still need to check it against the merged manifest.

I could make the helpers protected statics in the base and leave the names as they are. But `http` and `token` are vague names to expose to every subclass, so I will call them `backendCall`, `backendToken` and `backendRead`. The clubs test also uses generic UI helpers, `openDrawerItem`, `rowShowing`, `await` and `shownText`, which replace that file's private `drawer`, `rowWithText`, `waitFor` and `findText`. Those presumably move to the base as well, and that is where the Looper, NavigationView and Shadows imports go.

`upload` stays local in this class for now. It builds a multipart request by hand, and only its final assertion switches to `backendRead(c)`. Because it still uses ByteArrayOutputStream, OutputStream, HttpURLConnection, URL and StandardCharsets, those imports remain. JsonParser, InputStream, URLEncoder, Robolectric, Before and PicassoProvider go away. `Shadows` stays here because other tests in this class still use it.

For edge cases, the base versions must keep the exact semantics. That means the below-400 stream split, the null check on the error stream, and the below-300 assertion with the detailed message. They must also keep the empty-body-to-empty-object rule, because follow and like calls likely return nothing. `backendToken` has to keep using the shared `PASSWORD` constant and URL-encode the mail, since '@' appears in every address. The Picasso setup has to run before each test's activity launches. If the base already has a @Before, I need to make sure ordering or a duplicate registration does not break anything.

No new test is needed. The existing suites are the check. Seeding Bob's catch, liking, commenting and the `catchAsBob` read should all pass unchanged, along with the club, post and friends journeys. Any screen loading a photo confirms that Picasso still starts without a per-class hook.